Products priced by quantity tiers (for example 9.80 from 1, 8.60 from 100 and 7.90 from 500) are not priced correctly along the buying path. A buyer needs the cart line, the cart total after they raise the amount, the order confirmation and the placed order to all use the unit price of the tier the amount has reached. If the cart shows one price and the order charges another, the order is wrong and buyers lose trust. The wanted result is one tier rule applied everywhere.

A tier-priced product carries its tiers in countMoneyList, plus a price field that here holds the lowest tier (7.90) and a priceType of "1". The cart, the order confirmation and the order sent to the server probably do not all resolve the unit price from those tiers. Where a screen falls back to the flat price field, a small amount is charged the bottom tier's price. I still need to check which of the cart adapter, the cart total and the order building read the tiers, and which use the plain price.

I want a single rule, used by every step: take the highest tier whose count is less than or equal to the amount. The other choice is to patch each screen on its own, but then the rules can drift apart and the cart and the order may again disagree. Boundaries matter. At 99 the rule must give 9.80, and at exactly 100 it must give 8.60, so the test has to be "count ≤ amount", not "<". The total has to be recomputed whenever the amount changes. The order payload's finalPrice must come from the same rule. Amounts below the first tier's count, and the order of the tiers as stored, also need a look.

The test covers the boundary case directly. It seeds a cart line at 99 and a default delivery address, then ticks the line and expects 9.80 and 970.20. One tap on sku_plus brings it to 100, and the test expects 8.60 and 860.00. The confirmation page must show the product with 860.00, and the recorded order must carry "finalPrice":"860.00".